The account test for being kicked offline fakes the kick. It flips the IM client's connection status to KICKED_OFFLINE_BY_OTHER_CLIENT straight from the test. Nothing in the story actually happens: no second device logs in. The test should drive the real cause instead. The same account, 13800000001 with password 123456, logs in again through the backend as another device would, and the app should react to the kick that follows. That way the test checks the app's behaviour against the backend and IM server, not against a status poked in by hand.

Today the kicked-offline test in J04J06AccountTest calls RongIMClient.setConnectionStatus with KICKED_OFFLINE_BY_OTHER_CLIENT. It then waits for the app's response. That skips the whole chain: the backend never sees a second login, and the IM server never decides to drop this connection. So the test would still pass if the kick were never wired up. The IM test double seems to be moving toward per-user behaviour. Elsewhere, deliverIncoming now takes a user id such as "1001". That probably means the fake IM server can now kick a connection itself when the same account logs in again.

The approach is to do what another device would do. I post a password login form to the backend's xyh user login route, built on BackendServer.baseUrl(). The form carries account, password, loginPlatform "1" and userSource "xyh". I send it with a plain OkHttpClient, parse the body with fastjson, and assert the envelope's code is 0 before awaiting the UI reaction. I could instead log in through a second LoginActivity. But the app under test holds the single IM connection, so a second in-app login would replace it rather than act as another device. A raw HTTP call keeps the two sides separate. An IOException should fail the test loudly, so I wrap it in an AssertionError.

The RongIMClient import goes away, because the test no longer touches the client directly. The test should pin down one thing: a successful login elsewhere, with code 0, is enough on its own to make the existing await condition come true. Whether the fake backend and IM server really link the login to the kick is something I still need to check in those other pieces.